FeedLoader's fetchRecords is written against opaque single-letter calls such as k, g, i and disposables.c, with unexplained scheduler and callback arguments. That makes the load path hard to read or trust. It also imports DailyRecord from a package the rest of the app no longer uses. It should read as ordinary RxJava: load today's record in the background, deliver it on the main thread, and tie the subscription to the presenter.

Today fetchRecords wraps a RecordSource callable in an unclear g_2 type and calls k, then g, then i. It passes a record consumer, an error consumer and two more constants from e.a.l.b.a_2. It then adds the result to disposables with c. From the matching changes in HistoryPresenter, ChartPresenter and SaveRecordClickListener, k is subscribeOn with the io scheduler and g is observeOn with the Android main thread. The call to i is subscribe, and the two trailing constants are the default completion and subscription handlers, so the two-argument subscribe overload can drop them. I'll use Observable.fromCallable, which keeps the work lazy, and subscribeOn keeps it off the main thread. Register the result with disposables.add so disposal with the presenter still works.

Other things have to change too. DailyRecord comes from babycare.app.data.model. The callable is TodayRecordLoader, which fits SaveRecordCallable's comment. Results go through RecordSavedConsumer, which now implements Consumer and calls listener.onLoaded, so LoadListener probably needs that method. Errors go through SaveErrorLogConsumer, which probably needs the same Consumer conversion, and that still needs a look. A test should pin down that the record reaches the listener on the main thread, that an error reaches the error consumer, and that disposing the presenter cancels the load.